When a location's sensor list opens with no sensors, the list never polls live values, even after sensors appear and the user pulls to refresh. Sensors listed later should have their live readings updated every few seconds, like sensors present at open.

Right now startTimer schedules a fixed-rate task: the first run comes after 1.5 s, then one every 3 s. On each tick it calls getRealData when mData has entries. When mData is empty it cancels the timer. The comment says startTimer runs only from onCreate. So once the timer is cancelled, nothing starts it again. If a location opens empty, the first tick finds no rows and polling stops for good. Rows loaded later by a refresh never get live values.

The simplest fix is to not cancel on an empty list. An empty tick does nothing, and the timer runs until onDestroy. I'd still check that onDestroy really cancels it. Restarting the timer from the load callback is another option, but it brings a risk of double timers. A test should open a location with no sensors, add one, refresh the list, change the sensor's value, and check that the new value appears in the row.